The searchViewHides test builds a bare SearchView and calls ClickDispatcher.onClick on it directly. It never checks that a real search screen hides its SearchView when the user presses the toolbar's navigation (back) button. The test should follow that real path, a hosted search fragment and an actual click, so regressions in the wiring get caught.

Right now the test wraps the activity in a Material3 theme, creates a SearchView by hand, makes it visible, and invokes ClickDispatcher(this, 0).onClick itself. After idling the main looper for one second it asserts isShowing is false. That only proves ClickDispatcher can hide a SearchView. It says nothing about whether any screen attaches it to the navigation button. SearchFragment currently has no view at all, so nothing ties the dispatcher to user input.

I'll give SearchFragment an onCreateView that returns a themed SearchView. In it, toolbar.setNavigationOnClickListener(ClickDispatcher(this, 0)) is set. The test then adds the fragment through fm with commitNow into container id 2131367856. That id is an opaque literal; I should check that it resolves to a real container in the test activity. The test takes the last fragment's view as the SearchView and makes it visible. It finds the toolbar child that is an ImageButton, which is probably the navigation icon, and calls performClick. The same looper idle and the isShowing assertion stay. This pins down both the listener wiring and the hide behaviour.